The header view and the shared helpers still call RxJava through unclear short names such as rx.c.f_2 instead of the library's readable public types. That makes the code hard to read and maintain. Usage should move to the standard RxJava API with behaviour left unchanged.

Right now HeaderView builds the icon URL by handing Utils.nullSafe an anonymous rx.c.f_2<String> whose call() returns appearance.iconCropUrl(). If that value is null, nullSafe returns the default, and the code then takes the placeholder branch. The functional interface f_2 is an unclear name, and Utils.nullSafe's signature depends on it. So I can't change the call site in HeaderView by itself. The parameter type of both nullSafe overloads has to become rx.functions.Func0, and every caller has to switch at the same time, or the build breaks.

I'm keeping the anonymous class rather than rewriting it as a lambda. That keeps the edit to a type swap plus an import, and the call() body stays the same. The null-to-default behaviour inside nullSafe stays the same too. Other code needs the same swap: addLeftMenuEntry, and the observable chains in SendMessageFragment, which become observeOn, filter, subscribe and doOnTerminate. A compile is the main check. A test should confirm that a null iconCropUrl still yields the default, and through it the placeholder.